The migration worker scheduler is constructed with the wrong kind of dependency. Its task-scheduler slot is typed as an event logger rather than the work scheduler used to enqueue and cancel background work. Workers, receivers and the factory should all receive the real work scheduler, so migration and maintenance work is scheduled through the proper component.

Today the factory's get() builds DefaultMigrationWorkerScheduler by casting taskSchedulerProvider.get() to EventLogger. The scheduler's constructor and its taskScheduler field also declare EventLogger. The same mistyping runs through the other workers and receivers, such as DailyMaintenanceWorker, CleanupWorker, MigrationWorker and AutoRevokeReceiver, which hold a work scheduler typed as EventLogger. The name and the use (enqueueing and cancelling named work) say the dependency should be WorkScheduler.

So I'm retyping the constructor parameter and field to WorkScheduler and changing the cast in the factory to match. That is better than leaving the cast and adapting at use sites, because the provider is meant to supply the scheduler. The constructor's migrationApis type also moves to MigrationApiImpl, and the factory already passes MigrationApiImplProvider.get(). The bindings that feed taskSchedulerProvider still need a look, to confirm they supply a WorkScheduler instance, or the cast fails at runtime. A test should build the scheduler through the factory and check that taskScheduler is that WorkScheduler.